The device-detail observers are written against an unclear observer interface (`o_2` with a method `a`) and read `activity.binding`. They need to become ordinary AndroidX LiveData observers that read `mDataBinding`, so the device info header updates through the standard lifecycle API.

Right now DeviceInfoObserver implements `o_2<Any>` and overrides `a(t: Any?)`. It casts `activity.binding` to ListBinding and sets `userInfo` to the value cast to DeviceInfoBean. The interface name is unclear. It is not the lifecycle Observer the activity's LiveData expects, and the activity's binding field is probably `mDataBinding`, not `binding`. The sibling observers (DeviceStateObserver, TaskInfoObserver, TaskLogObserver, DeviceListObserver, plus the state consumers) move the same way. So I'll implement `androidx.lifecycle.Observer<Any?>`, override `onChanged`, and read `mDataBinding`. That keeps them all consistent instead of wrapping the old interface in an adapter.

The behaviour stays the same. The doc comment still holds: a binding that is not a ListBinding, or a null or non-DeviceInfoBean value, makes the cast throw. I'm keeping that contract rather than adding a silent guard. Using `Any?` as the type argument matches how LiveData can deliver null. A test should observe a DeviceInfoBean and check that `userInfo` is set on the ListBinding, and check that a wrong type still throws ClassCastException.